On the personal info screen, a doctor whose profile has no picture set at all, as opposed to an empty one, makes the screen throw while it fills in gender, so the rest of the setup is skipped. Such doctors should see the default avatar for their gender, exactly as when the picture is empty. Also, loading the bundled default avatars leaves the resource stream open each time. It should be released once the image is decoded.

When the gender comes in, the code sets txtGender and sexType and then checks data_bean.pictureSrc.equals("") to decide whether to call icon_boy() or icon_girl(). The comment already admits that a null pictureSrc throws here and skips the lines below. So a profile with no picture value crashes partway through the screen setup and never gets a default avatar. I'll guard both branches with a null check before the empty check, so that both null and "" lead to the gender default. I'm not using a helper like TextUtils.isEmpty, though it would read cleaner, because the explicit check keeps the same structure as the existing code. I'll also rewrite the comment so it describes the new rule instead of the crash. A gender value other than 1 or 2 still falls through with no avatar, and I'm not changing that. Whether pictureSrc is checked for null elsewhere in the file still needs a look.

In icon_girl and icon_boy, openRawResource returns an InputStream that is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding and catch the IOException that close declares, which means adding the java.io.IOException import. A try-with-resources block would be tidier, but it depends on the project's minimum language level, so a plain close is the safer fit. A test should load this screen for each gender with a null pictureSrc and with an empty one, and confirm that the default avatar appears and that the fields set after the gender block are filled in.